In the pet profile editor, picking a new avatar shows the local image right away. If the upload then fails, the local file path stays in the pet's profile URL. Any later save would send that device path as the avatar. When the upload fails, the editor should go back to the avatar URL the pet had before. A failed upload should never leave a broken or local-only link.

Right now updateAvatar copies the state with petProfileUrl set to the chosen imagePath and then calls uploadPetPic(imagePath). If the upload succeeds, the callback replaces the path with the returned URL. The OssResult.Error branch is empty, so after a failure the local path stays in currentPetInfo. The comment above updateAvatar even says so. I don't want to skip the optimistic update, because showing the picture at once is the point. What's needed is a revert on failure. The only thing that knows the old value is updateAvatar, before it overwrites it. So I'll read petProfileUrl there and pass it to uploadPetPic as a new nullable parameter.

In the error branch I'll re-read _uiState.value and copy only petProfileUrl back to the previous value. Other fields may have been edited while the upload was running, and this keeps those edits. previousUrl can be null, which is fine. The empty-path early exit is a separate case and I'm leaving it alone. uploadPetPic is public, so any other callers need to be checked for the new argument. The personal-data screen gets the same restore. A test should make the upload fail and assert that petProfileUrl equals the old URL, not the local path. It should also check that a nick edited during the upload survives.